The Mallya document pages, covering the FlexTouch, SoloSmart and SoloStar guides, are identified everywhere by bare integers such as 101, 205, 7, 900 and 901. The page factory, the "next page" targets on its buttons, the troubleshooting menus, the pairing and meter-settings screens, and the dialog's routing all repeat these numbers by hand. Nothing ties a number to its meaning, so a typo or a mismatched target compiles without complaint. Every page reference should use a readable, shared name instead. The numeric values and the navigation behaviour must stay exactly as they are now.

Right now the page factory's three methods, createMallyaPage, createSoloSmartPage and createSoloStarPage, each branch on a raw Int. The FlexTouch branches are 101, 103 to 113, the SoloSmart ones are 201 to 211 and the SoloStar ones are 1 to 9. Each DocumentButtonItem carries its destination as another raw Int. Two values are special and not pages in any one guide: 900 starts the add-meter flow, and 901 opens the connect dialog. InfoDialogFragment.routePage checks for both regardless of category. The same dialog also special-cases 203 for a confirm dialog and 201 for a device confirm. The chains are only readable by cross-referencing numbers, for example 101 → 103 → 104 → 900, 105 → 106 → 107 → 901, 201 → 208 → 900, and 202 → 203 → 204 → 901.

The real problem is that these numbers are scattered across many call sites with no single definition. TroubleshootingFragment2 and 3, SoloSmartLightsFragment, MeterPairFragment and MeterSyncSettingsFragment all hard-code them. One wrong digit in a button target or a menu row sends the user to the wrong page, or to the else branch, and nothing flags it. MeterSyncSettingsFragment makes it worse: its own nextPageType values 1 to 3 sit right next to SoloStar page types 1 to 3, which mean something entirely different.

I'm replacing every literal with a named constant from a shared MallyaDocumentPage holder in the annotation package. I'm also giving the meter-settings selector its own MeterSettingsNextPageType names so the two number spaces stop looking alike. An enum or sealed class is the obvious alternative, but it doesn't fit. The factory methods take pageType: Int, DocumentButtonItem stores an Int, and the value flows through newInstance and the listener interfaces (navigateToPage, setPageType, showPageType). Switching to a new type would ripple through all of those and through anything that stores the page in arguments. Int constants, probably declared const so they work as when branch labels, keep every signature intact.

The main edge case is value fidelity. Each constant must equal the literal it replaces. Page types are compared by value in routePage and in the 201/203 checks, and they may live in saved fragment state, so a shifted number would silently misroute. The names also need to match the pages' intent. 208 is the second half of SoloSmart pairing, 6 and 7 are the plain calibrate page and the calibrate-with-reset page, and 900/901 are pair-meter and sync-complete rather than guide pages. Within each when the constants must stay distinct, or branches would shadow each other. The explanatory comments that cite numbers, such as "SoloSmart 202" and "Pages 108 through 113", still read correctly as long as the values don't change.

Beyond the factory, the same substitution goes into every caller I know of: the troubleshooting rows, the lights screen, MeterPairFragment's success/failure split (202 versus 105), the transfer tips link (206), and the 1/2/3 onboarding switch in MeterSyncSettingsFragment. That switch keeps its else fallthrough for values outside 1 to 3. It's worth grepping the project for any remaining literal page numbers passed to these listeners.

A test should pin each constant to its current integer. It should also check that the factory still produces the expected title and button target for each page, especially the chain endpoints 900 and 901 and the SoloStar yes/no split from page 2 to pages 3 and 4. Finally, it should confirm that routePage still triggers setAddFlow for the pair-meter value and showConnectDialog for the sync-complete value.